The profile screen (MineFragment) uses a bare literal 2 as the request code when it opens the user-info editor. It also checks that same 2 against both the request code and the result code on return. Nothing says what 2 means, and it is easy to confuse with the other small numbers used for search types and page sizes. The editor's reply must use the same value, or the profile will silently stop refreshing. This code should name the value it shares with the editor, with no change in behaviour.

MineFragment starts UserInfoActivity with startActivityForResult and request code 2 from three places: two click listeners built inline and the change_info_arrowbg case in onClick. In onActivityResult it calls initData() only when both requestCode and resultCode equal 2. Any other result, such as a cancel, leaves the profile as it is. The only link between this screen and the editor is a bare integer. The editor probably sets its result to 2 as well, and nothing ties the two together.

I'm switching these literals to Consts.UPDATEUSERINFO_TAG in the shared constants class, imported from com.brivivex.academy.common.constant. The same pass also names the search types and the system-message page size in the other fragments, so everything ends up in one place. A private constant inside MineFragment would be simpler, but the editor side can't reach it. The constant has to equal 2, because the editor's setResult probably still uses the literal. That call should switch to the same constant so the two can't drift apart. I still need to look at UserInfoActivity to confirm this. Using one constant for both the request code and the expected result code keeps the current "both must match" rule. The comment in onActivityResult still says "2", so it should be reworded to name the constant.

A test should check two things. A matching request and result of UPDATEUSERINFO_TAG calls initData(). A cancelled result, or a mismatched code, leaves the profile untouched. Behaviour should otherwise be unchanged.